Our shared UI components are called with parameter names that differ from screen to screen. GLTitleBar, for example, gets closeIcon, iconStyle, rBackIcon, backIconStyle or unit for the icon, and onLeftClick, clickBack or call for the back action. The component APIs are being unified, and every call site, including the custom water dialog, has to build against the consistent names. Its preview should also work with the standard Compose tooling.

The custom water dialog currently calls GLTitleBar with closeIcon, onLeftClick, centerView and onRightClick. The last one is passed a composable block containing the add button, which is odd. It also calls GLResImage with a named id argument and GLScaleImageButton with resId. Every other dialog uses its own variants for the same slots: iconStyle, rBackIcon, backIconStyle, unit, actionView, rightContent, onTrailingItems, imageRes, res. Since the component signatures are being settled on one set of names, this file has to follow them. The icon becomes style, the close action onBack, the centre slot customCenter and the right slot customRight. The button takes iconRes, and GLResImage gets the resource positionally. Passing it positionally is probably the safest choice because the first parameter's name has also varied.

The behaviour inside the lambdas stays the same. onBack still hides the keyboard before calling onClose. The centre row still shows the time with the down arrow and draws the subtitle only when it is non-empty. The add button still checks whether the text field is empty. The preview currently uses the custom @EasyPreview annotation. I'm switching it to the standard androidx @Preview and adding that import so the IDE renders it directly. There are no logic changes to test. The check is that the file compiles against the new signatures and that the preview still renders with the default time and an empty subtitle. The other dialogs that call these components get the same update.